The ffmpeg plugin has two separate pieces of code that launch an external program with stderr discarded and read its standard output. One is the line reader in Ffprobe. The other is a private byte-collecting helper in FfmpegPlugin, which serves the version check and the thumbnail pipe. Both do the same launch, close, read, wait and destroy steps and handle errors in slightly different ways. There should be one shared way to run these tools, so that process handling and error logging behave the same everywhere and only need fixing in one place.

Right now Ffprobe builds a command, starts it with ProcessBuilder, discards stderr, closes stdin, and wraps stdout in a UTF-8 BufferedReader. It collects trimmed, non-empty lines, waits for the process, and destroys it in a finally block. On an IOException it logs "ffprobe error" and returns null. FfmpegPlugin has its own private run method with the same skeleton, except that it gathers raw bytes with transferTo into a ByteArrayOutputStream. It needs bytes because the thumbnail comes back as a JPEG on pipe:1, so a text reader can't be the common base.

I'll move the byte-returning version into Ffprobe as a package-private static run(String...) and rebuild the line parsing on top of it. The lines path decodes the whole output as UTF-8, splits on "\n", trims each piece, and drops empty ones. Trim also strips a trailing "\r", so CRLF output yields the same lines as readLine did. The null result on failure is kept. The log message now names cmd[0] rather than saying ffprobe, which fits since it also runs ffmpeg. After this, FfmpegPlugin calls Ffprobe.run for the version text and the thumbnail, and its private helper and the stream imports go away.

Buffering the whole output before splitting is fine for ffprobe's small output. Interrupt handling stays the same: restore the flag and return null. A test should check that a missing program gives null, and that output with blank lines and CRLF endings gives the same trimmed line list as before.